This map bottom-sheet fragment refers to its reactive types by short, unclear names such as `b_2`, `f_2`, `c_2` and `com.d.b.a_2`. Nobody reading it can tell which class is the disposable container, which is the callback interface, which is the relay, or which helper converts between reactive versions. I want the imports and declarations to use the real RxJava, RxRelay and interop type names, in line with the sibling fragments, presenters and view models getting the same cleanup. Runtime behaviour must not change.

Today the fragment holds its subscriptions in a field typed `b_2`. Its map-ready signal is a `com.d.b.a_2<Singleton>` created with `a()`. Both the bottom-sheet callback and `setupMap` take `mapReadySubject.c(1)` and pass it through `c_2.a(...)` before subscribing. The subscriptions use anonymous `f_2<...>` objects whose `accept` forwards either to a local handler or to `onError`. The location subscription in the other hunk uses the same `f_2` callbacks directly on `locationSource.getLocation()`. The logic is fine. The problem is that none of these names tell a reader what they are.

The roles can be read from how the names are used. `b_2` receives every subscription through `disposables.a(...)`, so it is RxJava 2's `CompositeDisposable`. `f_2` is the single-method `accept(T) throws Exception` callback, which is `io.reactivex.functions.Consumer`. The field comment says the ready signal is replayed to late subscribers, which is what a `BehaviorRelay` does. Because its stream has to pass through `c_2.a(...)` before RxJava 2 `Consumer`s can subscribe, it is most likely the RxJava 1 relay (`com.jakewharton.rxrelay`), with `c_2` being `RxJavaInterop`. That is why I use `rxrelay`, not the `rxrelay2` flavour that `TextMapSheetFragment` and `TagListPresenter` use. Their relays are subscribed directly without any conversion. Switching this field to `rxrelay2` would not match the `RxJavaInterop` call around it.

I am keeping this strictly to names. The method calls stay exactly as they are: `disposables.a(...)`, `BehaviorRelay.a()`, `.c(1)` and `RxJavaInterop.a(...)`. I also keep the fully qualified style on the relay field, as it was written before, and I leave the anonymous-class structure and the `onStateEmitted`, `onLocation` and `onMapReadyEmitted` handlers untouched. Changing types and calls at the same time would make it much harder to confirm that nothing behaves differently.

A few spots need care. The location stream is subscribed without the interop wrapper, so it is probably already an RxJava 2 type. Its callbacks become plain `Consumer`s and should not be wrapped. The three `Consumer<Throwable>` error handlers sit next to the value consumers and must be renamed too. If any `f_2` is left behind, the file will not compile. Several other files get the same treatment in the same sweep: `TextMapSheetFragment`, `TagListPresenter`, and the single-trip view model with its `PublishRelay`, `Func*` and `kotlin.Unit` names. Usages elsewhere in this file that I have not touched still need a check for leftover short names.

After the rename, `CompositeDisposable`, `Consumer`, `RxJavaInterop` and `com.jakewharton.rxrelay.BehaviorRelay` must all resolve in the build. This probably means the RxRelay 1 and interop libraries have to be on the module's classpath. I still need to check the build configuration to confirm that.

A successful compile is the main proof. A behavioural test should also pin down what the code promises. A subscriber added after `onMapReady` still gets the ready signal, and it gets it once. A bottom-sheet state change recenters only for the three states the callback checks. Errors from either stream reach `onError`. All of this should behave the same before and after the rename.